On the love section's "my porch" page, three lists never fetch more than their first page: my shop, wish claims and the supermarket. Scrolling to the bottom does nothing. No further rows load, and no "all data loaded" message appears once everything is already in. A user with more than ten wishes or applications can never see the rest. Each of these lists should load its next page when the user stops at the last row, and should say that all data is loaded when nothing remains.

Each of the three activities, ALoveMyShopActivity, ALoveWishClaimActivity and ALoveSupermarketActivity, implements onScrollStateChanged with the paging logic. It checks for an idle state, compares the count to addressTotal, and then shows data_all_load or asks for the next page. None of them calls list_view.setOnScrollListener(this) in setListener, so the callback never runs. Even if it did, the condition compares getLastVisiblePosition() to adapter.getCount(). These lists have no header row, so the last row sits at position count - 1. The check can never be true.

The fix is two small edits in each activity. I register the activity as the list's scroll listener, and I compare against adapter.getCount() - 1. The comments that describe the condition get updated to match. I keep the existing isLoading guard and the addressTotal comparison as they are. The loading logic is otherwise fine; only the trigger is broken.

For the test, LoveTest logs in and seeds ten more wishes, each with an application by user 1. It then opens each porch tile in turn. In each list it waits for ten rows, scrolls to the end, and expects more than ten rows. A second scroll to the end should then raise the data_all_load toast. A helper calls setSelection on the last row and waits until that row is visible. It then fires SCROLL_STATE_IDLE through the listener actually registered on the list, read from AbsListView's mOnScrollListener field. It does not call the activity's method directly. That way the test also proves the listener is wired, which a direct call would miss. The toast is reset before the second scroll so a stale toast can't satisfy the check.